The failAll method in PendingCallRegistry is hard to read and check. It works on raw HashMap copies and raw Map.Entry values, casts entrySet() to Set<Map.Entry>, and unboxes with explicit Boolean casts. Locals are named hashMap, hashMap2, key, key2 and result2, which say nothing about what they hold. That hides the difference between the pending-result loop and the pending-task loop and produces unchecked warnings. I want the method typed against the real key types and given clear names, with no change in behaviour: same copying, same locking, same fail conditions.

Today failAll copies pendingResults and pendingTasks into raw HashMaps, taking each synchronized map's own lock in turn. It then walks each copy. An entry is failed when onApiCallComplete is true or its stored Boolean is true. Pending results are completed under the result's lock `a`, only if b() reports the result is not already done, and then `i` is set to true. Tasks get trySetException with a new ApiException. The copy is needed because completing a task fires RemoveOnCompleteListener, which removes from pendingTasks during the loop. The raw types force casts on entrySet(), on getValue() and on getKey(), and the numbered names make the two loops hard to tell apart.

Both fields are already declared with generic value types. pendingTasks is Map<TaskCompletionSource<?>, Boolean>, and pendingResults is probably keyed by BasePendingResult<?>. So I can type the copies as Map<BasePendingResult<?>, Boolean> and Map<TaskCompletionSource<?>, Boolean> built with diamond HashMaps, and loop over typed entries. Auto-unboxing replaces booleanValue(). The Set import then goes unused and can be dropped. I'm keeping the two separate synchronized blocks and the copy-then-iterate shape exactly as they are. Iterating the live maps under a lock would bring back the removal-during-iteration problem, and merging the locks changes nothing for callers. The opaque members a, b(), c(), a(Status) and i stay as they are, since renaming them reaches into BasePendingResult.

A null Boolean value would now throw from unboxing, just as the booleanValue() call did. Puts such as TaskApiCall.trackCompletion pass a primitive boolean, so the values are probably never null. A test should pin down the unchanged behaviour. With false, only entries registered as true are failed; with true, all are. An already-completed result is left untouched. Completing tasks that remove themselves from pendingTasks must not throw ConcurrentModificationException.